The guide screen's presenter does not build against the project's shared libraries. Its request chains call unclear single-letter methods instead of the usual RxJava operators. It also imports a progress loader, a retry policy, a lifecycle helper and a subscriber from packages the rest of the app no longer uses. The presenter should use the same RxJava calls and the same shared network subscriber, retry, lifecycle and error-handling types as the other presenters. Every guide request (queries, product lists, uploads, cart, coupons) should keep its current threading and retry behaviour.

Right now every request method in GuidePresenter except the cart-items call follows the same pattern. It takes an Observable from mModel and chains .d(Schedulers.io()), then .a(RxSchedulers.mainThread()), and ends with .b(new ObserverSubscriber<...>(loader)). From how they are used, these read as subscribeOn, observeOn and subscribe, but the names themselves are unclear. pushGrounding adds .x(new RetryPolicy(3,20)) between the io scheduler and the main-thread hop. The cart-items call uses .a(LifecycleTransformer.bind(mRootView)) with no scheduler at all. The constructor takes a ProgressLoader and hands it to each subscriber. The sibling presenters (UserPresenter, SplashPresenter2, ShoppingCartPresenter) are moving to app.di2.NetworkSubscriber, retry.RetryWithDelay, util.LifecycleTransformer and an injected event.EventBus, and they use plain compose/subscribe/subscribeOn/observeOn/retryWhen. GuidePresenter is the odd one out.

The fix is mostly mechanical, and I want it to keep behaviour the same. .d becomes subscribeOn(Schedulers.io()), .a becomes observeOn(RxSchedulers.mainThread()), and .b becomes subscribe with a NetworkSubscriber typed to the same entity. RxSchedulers stays in use because the comment above the loadQueryList call promises that mRootView is only touched on the UI thread. In pushGrounding, retryWhen(new RetryWithDelay(3,20)) goes in the same place the old retry sat, after subscribeOn and before observeOn, so resubscription still happens on io and only the final result hops to main. I keep the 3 and 20 as they are. They are probably a retry count and a delay, but I still need to check the unit RetryWithDelay expects and whether it matches what RetryPolicy meant.

There is another route. I could keep a local helper that applies io plus main thread, the way UserPresenter uses LifecycleTransformer.applySchedulers(mRootView). That would add lifecycle binding to calls that do not have it today, which is a behaviour change. So I write the operators out explicitly and leave any such consolidation as a separate decision.

The ProgressLoader field becomes an EventBus, because NetworkSubscriber in the other presenters is built with the EventBus. The field keeps the name loader so the subscriber call sites read the same. The @Inject constructor signature changes too, so the Dagger module for this screen must now provide an EventBus instead of a ProgressLoader. That module still needs a look. Any hand-written construction of GuidePresenter, such as a test, has to change as well.

The cart-items call needs care. It has no subscribeOn or observeOn, and its comment says threading depends on the service and the lifecycle binding. I only swap .a(LifecycleTransformer.bind(...)) for compose(LifecycleTransformer.bindToLifecycle(mRootView)) and do not add schedulers. I still need to confirm that util.LifecycleTransformer exposes bindToLifecycle with this signature. SplashPresenter2 calls bindLifecycle and UserPresenter calls applySchedulers, so the exact name is not obvious. The same onNext calls items.get(items.size()-1), which throws on an empty list. That is worth a separate look and is not part of this rename.

A test should pin down a few things. Each request subscribes on io and delivers onNext to the view on the main scheduler. pushGrounding retries the configured number of times before the error reaches NetworkSubscriber. The cart-items chain is bound to the view lifecycle and does not get extra schedulers. Running the tests with RxJava schedulers overridden to immediate, and a fake model returning Observable.just or Observable.error, should cover those paths. It should also check that the presenter builds with an EventBus passed in.